On the welcome/loading screen, premium users can still sit through the ad-loading countdown instead of moving straight on. The countdown's per-tick premium check reads a different stored value from the one its finish handler uses, and that value lives in the remote-config store, which is wiped and rewritten on every config fetch. Each tick should use the same premium status the rest of the screen relies on, so premium users skip ads at once.

This screen also has unclear names: single-letter result and update-info accessors, an opaque network enum, and numbered flag defaults. They make the code hard to check.

The screen runs an 8000 ms CountDownTimer that loads app-open and interstitial ads. On each tick it decides whether the user is premium and, if so, calls onFinish and cancels. Today that tick check reads AppPrefs.getInstance().getBoolean(AppPrefs.keyFlag, false). A comment beside it admits that onFinish checks PrefsStore.isPremium() instead. So the two halves of one timer answer the same question from different places.

AppPrefs is the wrong source for this. It is the remote-config store. RemoteConfigManager clears it and rewrites every fetched key, and its getters fall back to the default when a key is absent or has another type. A premium flag kept there disappears or goes stale whenever config is refreshed, and the getter then quietly returns false. A premium user would then fail the early-exit check on every tick. The timer would keep loading ads until the timeout, even though onFinish would treat them as premium. The user's own state belongs in PrefsStore, so the tick should call PrefsStore.isPremium(). I won't try to write the flag into AppPrefs as well. Keeping two copies in sync is exactly the split that causes this, and the next fetch would clear it again.

Once both checks read PrefsStore, the early exit and the finish handler always agree. Calling onFinish and then cancel from a tick still stops the timeout from running onFinish a second time. The network-selection branch, the inline ad view gated by keyInlineAdview, and the rest of the ad loading logic stay as they are.

While I'm in this file I'll clear up the names that make it hard to read. The network enum in AdConfig, which is compared by ordinal against the stored priority index, becomes AdNetwork. The comparisons against GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL and NO_NET keep their meaning because the constants don't move. The same rename has to happen in AdCountDownTimer, which makes the same NO_NET comparison, and in any other file that imports the enum. Two of the RemoteConfigKeys defaults used here become descriptive: defaultOpenAppCrash for the crash-exit switch, and showConsentDefault in both consent checks, initMobileAds and the back-press handler. RemoteConfigManager updates its own references, such as the AI feature default and the renamed domain key. The AdsLoader import moves to its new package, and I need to check every other importer of it.

The update flow uses unclear single-letter accessors. The activity result becomes getResultCode(), and the update info becomes updateAvailability(). Each is still compared against RESULT_OK and the value 2, so behaviour is unchanged: navigation happens first, and the result code only decides which empty branch runs. I still need to confirm that these named methods exist on the library versions the project builds against.

A test should show that a user whom PrefsStore marks as premium ends the countdown on the first tick and navigates, even when the remote-config store is empty or was just cleared. A non-premium user should still start ad loading and exit early under NO_NET or when there is no network. The renamed constants need a compile across the project, plus a check that the stored network index still maps to the same enum ordinal.